The layout-params variable for the loading indicator in BaseFragment's loading overlay has a meaningless numbered name, `params2`, which makes the setup hard to read. Give it a descriptive name, consistent with the naming cleanup in the list adapters. Nothing should change at runtime.

BaseFragment builds a loading container and then a LoadingIndicatorView. It gives the indicator FrameLayout.LayoutParams that wrap content, with centered gravity and a bottom margin from R.dimen.loading_bottom_margin. The local for those params is called `params2`. The number suggests a "params1" paired with it somewhere. The name says nothing about which view the params belong to, so a reader has to trace the code to find out. I'm renaming it `indicatorParams`, which ties it to loadingView. The same cleanup is happening in the adapters, where `sectionView` and `holder` become `rowView`.

This is a pure rename inside one local scope. The gravity, margin, indicator style, color and addView call all stay exactly the same. Before settling on the name, I should check the surrounding method for any other locals it could clash with. There's no new behaviour to test. Building the code and checking that the loading overlay still appears centered with its bottom margin is enough.